Calling BeaconManager.shutdown() and then BeaconManager.init() again leaves the SDK unusable: the configuration service is never bound a second time, so later connections fail. init should work the same after a shutdown as on first use. It should also not hold on to whatever Context the caller passes, such as an Activity. On devices before API 33, the beacon event receiver should only get this app's broadcasts, as it already does on API 33 and later.

Right now init stores the caller's context as-is, replacing it on every call, and binds only while isServiceBound() is false. That flag turns true in onServiceConnected. shutdown stops the service and unbinds, but it never clears beaconService or resets the flag. So a later init sees serviceBound as still true and skips bindService, and the manager keeps a stale service reference. The fix is to clear beaconService and call setServiceBound(false) right after unbindService in shutdown. I could instead change init to always bind, but the guard exists so that repeated init calls don't stack bindings. Resetting the state where the unbind happens keeps that guard meaningful. The reset goes after unbindService, and unbindService throws if the connection isn't bound, so I keep that order. I also store context.getApplicationContext() so the singleton holds one context for the whole process, not an Activity that can outlive its lifecycle.

For the receiver, API 33 and later already uses RECEIVER_NOT_EXPORTED. On older devices I register with a broadcast permission built from the package name plus ".permission.BEACON_EVENTS". That permission probably still needs to be declared with signature protection in the manifest, and the senders have to match it. That part needs a look. The test should call shutdown, then init, idle the main looper, and prove a connect succeeds.